The presenters keep their ImageLoader in a field called cacheManager and their AppManager in one called dataManager. The injector helpers copy those misleading names into their own doc text. Rename the fields to match their types, so readers and callers stop confusing what each field holds.

In UserRecordListPresenterInjector, setImageLoader writes the ImageLoader into userRecordListPresenter.cacheManager, and setAppManager writes the AppManager into dataManager. The doc comments repeat those names. The types are right, but the names suggest a cache and a data layer that are not involved. The same pattern runs through the other presenters and injectors (SentencePresenter, TabCartoonPresenter, SentenceGrammarPresenter, RecordCommentListPresenter, UserRecordPresenter), so I'm renaming the fields to imageLoader and appManager everywhere at once. Otherwise the injectors stop compiling.

I keep the public setter names setImageLoader and setAppManager as they are, because callers probably reference them. I only point the assignments and doc comments at the new fields. Any other code that still reads presenter.cacheManager or presenter.dataManager needs a check.

A test should inject distinct ImageLoader and AppManager instances and assert that each one lands in the field that matches its type.